VerifyingOtp.equals, and equals methods across the codebase, compare nullable fields through an unclearly named helper, eu4.c. Equality checks should read plainly and use the standard Kotlin null-aware equality helper everywhere, so readers know what each comparison does without tracing an opaque helper.

In VerifyingOtp.equals, data, wabaDetail and selectedBusinessAccount go through eu4.c, while whatsappNumbers, selectedNumber and otp are compared with their own equals, so this side's values must be non-null. The name eu4.c is unclear, and the comment beside it has to explain what is null-safe. Kotlin's Intrinsics.areEqual is a two-argument, null-tolerant equals check. It is already used in places like TeamSearchable and CreationError, and in SubViewHeader the comments still name eu4.c. I'm switching to it rather than writing Objects.equals by hand, to match that usage.

The behaviour should stay the same, assuming eu4.c is a plain null-safe equals. That still needs a quick look before I swap every call. I add the Intrinsics import here and make the same swap in OtpSentState, yaa, s9a, sa0, NodeElement and the other classes. Comments that mention eu4.c get updated too. The direct .equals calls stay as they are. A test should confirm that two VerifyingOtp instances with null wabaDetail or data on both sides are equal, and that they are unequal when any single field differs.